The theme details screen's storage loader no longer matches the theme view model. The model now exposes the selected catalogue theme under a different property, so the loader fails to build. It should read the current theme from the model again and post the theme's on-device state.

Right now `loadStorage` looks up the stored row via `getThemeByFolderId(themeInfo.theme!!.folder)` and hands `themeInfo.theme` to `ThemeStorageHelper.calculateStorage`. The model now holds that object as `themesGson`, so both reads have to switch to it. The sibling loaders need the same switch: the remover, the file-size loader and the author loader. The author loader also moves to `fetchTheme` and the `user` LiveData. I'm also dropping the explicit `kotlin.jvm.functions.Function0` import in all four. Kotlin already gives `Function0` from its default imports, so the import only adds noise.

`calculateStorage` now returns an Int status: none, apply or update. That value still goes to `themeInfo.size`, so the LiveData's type and its observers need a look. The DAO lookup stays as it is. When the stored row is null, `calculateStorage` falls back to its own lookup by folder. A test should check that a theme with no row or no file posts the none status. It should also check that a newer catalogue version than the saved one posts the update status.